The base activity relies on two helper calls whose names are unclear: one in onCreate that should show the launch splash screen, and one in the full-screen status-bar setup. Both should use readable, supported APIs. Full-screen activities should lay out correctly with the system bars, and the splash should work on every screen.

Right now onCreate starts with z2.c_2.b.a(this), and I cannot tell what it does from its name. For the full-screen and dark-action-bar styles, applyStatusBarTheme calls StatusBarUtils.setLightStatusBar$default with its argument mask, which is the Kotlin default-argument bridge called from Java. I want the AndroidX SplashScreen.installSplashScreen call in the first slot. It must stay ahead of super.onCreate. Since applyStatusBarTheme runs after it, the chosen theme should still win over the post-splash theme. I'll check that the activity themes provide the splash attributes this call expects.

For full screen, I'll call StatusBarUtils.INSTANCE.setChildrenFitsSystemWindows(this, true) so the content fits around the system windows. It runs before super.onCreate and before inflation, so I need to confirm it still affects views added later. The comment above it still says it sets a light status bar, so it should be updated. A test should show that full-screen content is not drawn under the status bar, that the splash appears and hands over, and that other styles are unchanged.